The popup bottom-sheet dialog is hard to read and maintain. Its constructor turns off the dismiss animation by writing straight to a one-letter inherited field. The calls that fill in the title, description and button labels use names that do not say what happens when a text is missing. I want the dialog to go through the named, documented entry points, so a reader can tell that missing title and description texts hide their views while button labels follow the stricter legacy handling. Nothing visible to users should change.

Right now the constructor of PopupDialog calls the superclass with the popup bottom-sheet theme and then sets `o = false`. From the surrounding code and the later calls, that field is the flag that controls whether the sheet animates away when dismissed. The bottom-sheet base class probably exposes `setDismissWithAnimation` for that same flag. Writing the field by its unclear name ties this class to the base class's internal layout and hides the intent. Going through the setter states the intent and lets any logic inside the setter run. I still need to check that the setter does nothing more than assign the flag, because at this point in construction the content view has not been inflated yet.

The text binding has the same readability problem. Both layouts, the two-button popup and the single-action alert, call `AndroidCompatUtils.applyText` for the title and description and `AndroidCompatUtils.applyButtonText` for the button labels. Neither name says what happens to the view when a `TextSpec` is null or empty. For the title and description, the intended behaviour is clearly to hide the view. For the buttons, the handling is different and older. `AndroidCompatUtils` already has `setTextSpecOrHide` and `setTextSpecOrErrorOld`, whose names say exactly this, so I mean to switch every call site to them. I would rather do that than rename the existing helpers in place, because this class should be the only thing that changes.

The risk is that the new names do not match the current behaviour exactly. Before switching, I have to read both pairs in `AndroidCompatUtils` and confirm two things. First, `setTextSpecOrHide` sets the same visibility as `applyText` does today for a missing spec. Second, `setTextSpecOrErrorOld` treats a null label the same way `applyButtonText` does. The "Error" and "Old" parts of the name suggest a legacy path that may flag or log a missing label rather than hide the button. That matters here: in the alert layout, `actionButton` visibility is set from `hasPrimary` just before its text is applied. If the helper touched visibility, it would override that choice. In the two-button layout the vertical or horizontal group is shown as a whole, so the individual buttons depend on whatever the helper does.

The call sites come in matched pairs. The vertical branch (when `layoutType == 1`) and the horizontal branch each bind a primary and a secondary button. The alert layout binds the title, the description and the one action button. All of them need to move together, so no path through the labelled `inflate` block is left on the old names. The click listener ids (1 and 2 for vertical, 3 and 4 for horizontal, 6 for the action button) and the title style choice through `K5.H_2.R` stay as they are.

Once the calls are updated, I also want to search the project for remaining uses of `applyText` and `applyButtonText`. If nothing else uses them, they can be removed in a later cleanup. I will not remove them now, because other callers may still need them.

For tests, I want to pin down a few cases. A popup built with a null description hides the description view, and the same holds for the title. Primary and secondary labels appear on the buttons of whichever group `layoutType` selects. In the alert layout, `actionButton` stays hidden when `hasPrimary` is false, even though its text is applied afterwards. Finally, dismissing the dialog does not animate, which confirms the setter reaches the same flag the field write did.